The point card screens reached from the Card tab (portrait, landscape, and landscape with barcode) find their child views through a helper, `g_2.j` from package `D`, whose purpose is unclear and which the standard view-binding setup does not use. These bindings should use the ordinary androidx view-binding lookup instead. A missing view should still be reported the same way, and a view of the wrong type should still fail the same way. That would make these screens behave predictably and let the point card flow be covered by Robolectric tests of the Card tab.

Each `bind` method in these binding classes works inside a `missingId` block. It sets `id` to a resource id, looks the view up with `g_2.j(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. The code after the block probably turns `id` into a missing-view error. The lookups run in a fixed order: background image, barcode, barcode container, code card, the containers and pincode, and in other classes the space ids, the QR code and `top_container`. That order decides which id gets reported when several views are missing. The only unusual part is the lookup helper, and I can't say what it does beyond taking an id and a root.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` and swap the import, leaving everything else alone. That is the same helper standard binding classes use, so these classes match the rest of the binding code and the library's documented behaviour. I could call `rootView.findViewById(id)` directly, but the library helper searches the root's children rather than the root itself. I should still check whether `g_2.j` matched the root as well, in case any layout puts one of these ids on the root view. The argument order is reversed compared with the old call. Because the types differ (View versus int), a mistake there would not compile.

The casts stay, so a view of the wrong type at `background_image` still throws ClassCastException, as the comment says. The null checks and the lookup order stay too, so the reported id when views are missing does not change. The same edit applies to the landscape, landscape-barcode and portrait bindings. I also need to look for any other remaining users of `D.g_2`. A test that opens the Card tab should inflate each of the three layouts and confirm every bound view is non-null and of the expected type, such as CardView for `code_card`.